When the album screen is opened for a particular member, any refresh triggered by broadcast types 57, 64 or 66 reloads it with the empty request instead of that member's. The list then shows the wrong albums. A refresh should keep the member choice that the screen was first loaded with.

Right now onReceiveBroadcast handles types 57, 64 and 66 by calling mBiz.request(""), whatever mFromWhere holds. The comment on it only restates this behaviour. The change's own comment describes the fix as reusing "the same member choice as the first load", so the initial load probably passes mMemberId when mFromWhere == 2 and "" otherwise. That initial call still needs a quick check to confirm the rule. If it holds, a member-scoped screen silently falls back to the empty request on every refresh, and the albums shown no longer match what the user opened.

I will give each of the three branches the same expression: mMemberId when mFromWhere == 2, otherwise "". I could pull it into a helper or merge the branches, but I am keeping the edit small and leaving the existing branch structure alone. The old comment has to change because it now describes the bug. A test should open the screen with mFromWhere == 2 and a member id, send each broadcast type, and assert that request receives that id. It should also confirm that any other mFromWhere still gets "".